The Bible screen has two problems. When I pick a different book, chapter or translation and come back, the text on screen is still the old passage instead of the one I picked. Also, the Bible service address is written into the code, so the app cannot point at a different server without a code change. The picked passage should load on return, and the service address should come from configuration.

The web fragment builds its auto and playlist URLs from static format strings that embed a fixed service address. The sibling book and chapter fragments do the same with their own hardcoded strings. I'll build each format from BibleHandler.getServiceUrl(R.string.bible_api_url) plus the path suffix. The address then lives in a resource and can vary per build. Because that lookup runs at runtime, the fields become instance fields rather than static initializers. I'm assuming getServiceUrl returns a base that ends in a slash; that still needs a look.

For the stale text: the pickers change the handler's selection, but on return nothing tells the web view to reload. I'll override onResume so that, when bibleHandler is non-null, its shouldReloadBibleText is set and it hasData(), the fragment calls onDataRefreshed(). Gating on hasData avoids rendering before data exists; HandlerFragment already refreshes on start when data is present. I still need to check that shouldReloadBibleText is cleared once the text loads, or every resume would reload. A test should pick a new chapter, return, and assert the web view requests the new auto URL built from the configured base.